In the shopping cart, editing item counts can corrupt other rows. If I scroll while a count field has focus, a recycled row can end up with another row's count, so the quantities and the cart total come out wrong. Also, if I clear a count field and then tap plus or minus, the app crashes instead of starting from a sensible value. The cart should keep each row's count tied to its own item while scrolling, and should treat a cleared count as zero when the buttons are used.

On every bind, the adapter sets the count EditText's text to data.getTotal() and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. A recycled view therefore carries the watchers of every row it showed before. When setText runs for the new row, or the user types, those old watchers still fire and write the text into their own rows' data. Scrolling with a field focused brings row 0 back in a view that last showed row 1, so row 1's item picks up row 0's count and the total drifts. I'll keep the current watcher in a field on ViewHolder. On bind I remove it before calling setText, then register the new one. Removing it first also keeps the programmatic setText from being treated as user input for the old row. Clearing every listener is not an option with EditText, and a single shared watcher would still need to know which row it is bound to, so one tracked watcher per holder is the smallest fix.

The second problem is in getBuyNumber. It calls Integer.parseInt(buyNum) with no check, so an empty field throws. I'll map an empty string to 0 before dividing by the quotient. The quotient still has to parse and be nonzero, and I'll update the comment to say so. With a count of 0, the minus branch's existing "never below one step" rule applies, and plus should start from one step.

Tests should cover both cases. One scrolls the list so that a focused row's view gets rebound to a neighbouring row, then checks that the cart total still equals the sum of the seeded counts. The other clears a count, taps plus, and expects the one-step value.